The voice-playback code in the patient chat screen uses sloppy and misspelled identifiers. There is `postion` and `iView` in the voice click callback and its listener, numbered throwaways like `answers1` and `answers3`, `voiceUrl1` for what is really a file name, and `outSTr` for an output stream. These names make the code harder to read and search, and `voiceUrl1` misleads readers about what it holds. Please give them accurate, correctly spelled names across the voice click, upload, download and report callbacks and the activity. Behaviour must not change at all.

Right now `ChatVoiceClickListener.onVoiceClick(int postion, View iView)` reads the tapped answer's JSON into a `Voice`. If the answer's `Vstate` is 2, the error state, it resets it to 0 and calls `playVoice` again. Otherwise it clears the `onPlay` flag on whichever row `playingPosition` points at. Then it either stops `AudioPlayer` when the same file is already playing, or records `playingAnimView`, `voiceUrl` and `playingPosition` and starts playback with a `VoicePlayCompletionListener`. The logic is fine. The trouble is only the names: `postion` is a typo that shows up sixteen times in this method and also in the `VoiceClickCallback` interface and its doc comment, and `iView` says nothing. The comment inside the method repeats the typo as well.

The cause is naming drift rather than a bug, so the fix is purely lexical. I rename the parameters to `position` and `itemView`, both in the interface and in the implementing listener, so they stay consistent. Java doesn't require parameter names to match between interface and implementation, so I could touch only the listener. But the interface's doc comment describes the parameters by name, and leaving it saying `postion` would defeat the point. In the same pass I clean up the sibling classes: `answers1`/`answers3` become `answer`, since each holds a single `Answers` element and the plural clashes with the `answers` list field. `voiceUrl1` becomes `fileName`, because it is the last path segment, as the existing comment about "a/b/c.amr" giving "c.amr" already says. `outSTr` becomes `out`.

I need to check each new local name against what is already in scope. In `AudioDownloadCallback` a `fileName` already exists in the method that writes the file. I'm not introducing another `fileName` there, only renaming `outSTr` and `answers3`, so there's no clash. In `PatientChatActivity`, `fileName` has to be free inside the loop body where `voiceUrl1` lived. In the `playVoice` path the local becomes `answer`, which must not shadow anything else called `answer`. Inside `onVoiceClick`, the listener already computes a `fileName` in lines I'm not touching. `itemView` must not collide with any field of the listener. Any other implementers or anonymous classes of `VoiceClickCallback`, probably in the chat adapter, still need a look, but since only parameter names change they compile either way.

Nothing outside identifiers and comments changes. Every condition, `Vstate` value, adapter notify call and `AudioPlayer` invocation stays exactly as it is. So no call sites need updating, because the method signatures keep the same types and order.

There's no new behaviour for a test to pin down. The useful check is that the project still compiles. Existing behaviour should hold too: tapping a row in state 2 resets it to 0 and re-fetches, and tapping the playing row stops it and clears `onPlay`. Beyond that, a grep for `postion`, `answers1`, `answers3`, `voiceUrl1` and `outSTr` should come back empty.